The test fixtures give the teacher Anita Desai the staff ID "TCH1". The app's teacher IDs now look like "1003", so the login and teacher-dashboard tests should use that form. Otherwise they no longer check that a real teacher can log in and see their own Emp Id.

In LoginTest, eachStaffRoleLogsInToItsDashboard logs in with "TCH1"/"anita123" and expects TeacherDashboardActivity. emptyFieldsAreRefused also passes "TCH1" as the user id. TeacherDashboardTest expects the title to read "Anita Desai\nEmp Id : TCH1". Teacher IDs have moved to a numeric form, probably because of a seeding or data change, so the teacher's login id becomes "1003". The admin and coordinator rows ("ADM1", "CRD1") keep their ids. The staff session key "3" and the password stay the same.

I update each spot to "1003" and leave the test structure alone. A shared constant would tidy this up, but it goes beyond what is needed. The tests should pin two things: logging in with "1003" reaches the teacher dashboard, and the title shows "Emp Id : 1003". In emptyFieldsAreRefused the user id does not change the result, because the blank password still triggers the dialog. I change it there only for consistency. The fixture data behind AppTest still needs a look to confirm it seeds "1003".